All the UI tests share one stub server, and each test class cleans up its own leftovers by hand: re-seeding the buyer's past orders and coupons, restoring the balance and the password, emptying the cart, removing favourites, and resetting the advertised app version. This is fragile. Any new test that changes something nobody thought to undo breaks later tests, depending on run order. Every test should start from the seeded server state without each class managing its own cleanup.

Right now the my-tab base class has a @Before that snapshots user 1's balance. It also re-adds any entries from the "past_orders" and "user_coupons" seed sections that other tests deleted, and an @After writes the balance back. Elsewhere, UpdatePwdTest puts BUYER_PASSWORD back. HomeTest and HomeEntriesTest clear user 1's cart. GoodsDetailTest sets the quantity of item 1001 to zero and deletes all of user 1's favourites. StartUpTest resets the version to "1.0.0", not required. Each hook covers only the mutation its author noticed. The seeding in MyScreens exists only because other areas' tests delete orders and coupons. The real cause is that state persists across tests.

Rather than extend this piecemeal approach, I want the shared server state rebuilt from the seed before every test, in one common place, probably the base test class or the stub server. Then these hooks become redundant and can go, along with the imports they alone used (After, Before, JsonElement, List, Catalog). One thing still needs a look: the existing code locks on SERVER.state() because the server probably answers on another thread. The reset must not race an in-flight request, and it must not leave a test holding a stale reference to a replaced list such as rewards().userCoupons.

A test should pin the behaviour down. One test changes the password, adds to the cart, cancels an order or changes the version. Another test, run in either order, still sees the seeded values.